The Google Ads interstitial bidder class is called AdStateMachine, a name that hides what it is. It is both the interstitial adapter used for showing and the bidder whose instance goes into the bid response extras under "google-ad". People reading the full-screen callback bridge, the biddable interstitial wrapper or the mediation network entry point can't tell from the type what they hold. The class, its continuation helper and everything that refers to them should use a name that says interstitial bidder adapter. Behaviour stays exactly as it is. Comments should describe the new name too.

AdMobFullScreenCallback takes an owner typed as AdStateMachine, and each of its overrides reads owner.logger and owner.getShowListener() from it. The header comment also calls the owner "the owning AdStateMachine". The class behind that name is the interstitial bidder. Its own docs say the same instance is the show adapter and the bidder, and it puts itself into the extras under "google-ad". Calling it a state machine sends readers looking for state transitions when it is really an adapter. So I am renaming the type to InterstitialBidderAdapter, and this file needs its field type, its constructor parameter and its header comment updated to match.

The rename reaches several places. The Kotlin class declaration changes, along with the this@AdStateMachine label in the extras map. The continuation class becomes InterstitialBidderContinuation, and its comment now names InterstitialBidderAdapter.estimateEcpmAndRespond. BiddableInterstitialAdapter's field, constructor and header comment switch over; its comment now says "bidder adapter" instead of "state machine". In the mediation network, the import moves into alphabetical order, the `as? InterstitialBidderAdapter` cast on params[GOOGLE_AD] changes, and so does the constructor call. That cast matters most. If any place that puts an instance into the extras kept the old type, the cast would quietly return null and loading would take the non-bidding path. I still need to search the rest of the project for the old name, including any other creators of the "google-ad" extra and any tests.

In the callback I am also dropping the local `AdLogger logger = owner.logger` in onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The missing-listener branch will call AdLogMessages.reportMissingListener(owner.logger, ...) directly. The first line of each method already uses owner.logger, so the local copy only adds noise. Behaviour is unchanged because owner is final and logger is read from the same object. The only possible difference is if owner.logger could change between the two reads. That seems unlikely for a logger passed in at construction, but I should confirm it is a plain property on the Kotlin class.

The listener is still fetched at callback time, so a listener set after construction is still reached, and the comment about that stays. ShowFailed still carries only error.getCode() with null. Impressions still go through AdLogMessages.notifyImpression, and I am not touching that method. The event names passed to reportMissingListener ("onClicked", "onDismissed", "onFailedToShow", "onShowed") stay the same, so log output stays the same.

The tests that matter check that behaviour holds across the rename. When an InterstitialBidderAdapter instance is in params under "google-ad", the network returns a BiddableInterstitialAdapter wrapping that exact instance. The bid response extras hold the adapter itself under "google-ad". Each callback forwards to the show listener when one is set. When no listener is set, each callback reports the missing listener through the owner's logger with the matching event name.